The card-payment test stops after checking that a missing expiry date gives a toast. It never checks that the CVN2 entered on the app's own number pad actually shows up in the field. A test should confirm that pressing 确定 fills the field with the keyed digits.

Today the card payment test fills in the card number, taps submit, and asserts the "请选择银行卡有效期" toast, and then it ends. The CVN2 field, tv_cardCvn2, is not typed into like et_cardNo. Tapping it probably opens a custom keypad in a PopupWindow, and nothing checks that the digits pressed there, confirmed with 确定, land in the field.

I'll extend the same test rather than write a new one, since the page is already set up there. I reach the pad through Robolectric's shadow of the application, taking the latest popup window and its content view. That needs the RuntimeEnvironment import. I tap btn_one, then the 确定 button found by its text. I compare against the button's own label rather than a hard-coded "1", because the pad may shuffle its digits. The assertion should show that confirming copies exactly the keyed digits into tv_cardCvn2.